The Zendesk connector's polling sources and sample data providers compile against a private copy of the REST commons library, relocated under a Zendesk-specific package. The Xero Accounting connector has its own relocated copy too. Each connector therefore carries duplicated infrastructure, and any fix has to be made once per connector. These classes should depend on the shared REST commons library instead. Polling behaviour must not change: items, watermarks, identities and media types stay the same, and so does the JSON payload that sample data sees. Nothing may still reference the old connector-specific packages.

Today this polling source imports everything from com.garletia.connectivity.zendesk.rest.commons. That covers StreamingType.AUTO, the DwUtils and RestSdkUtils helpers, doRequestAndConsumeString, RestConfiguration, RestConnection, HttpResponseAttributes and RequestParameterBinding. The polling step calls doRequestAndConsumeString once per poll and reads the whole body into a Result<TypedValue<String>, HttpResponseAttributes>, so that every item is evaluated against the same payload. It then splits that payload with "#[payload default []]" and maps each split value through this::getCursorStreamProviderValueFromSplitResult, a method on the class itself. CitizenRestPollingSource and AbstractSampleDataProvider follow the same pattern.

The problem is the relocated package. It ties the connector to its own copy of the library, which is what I'm moving off. Most of the move is renaming every zendesk.rest.commons import to com.garletia.connectivity.rest.commons. The class names and static helpers I use keep the same names under the new root. The Xero sidecar source needs the same rename on its xeroaccountingconnector.rest.commons imports.

Two spots need more than a rename. First, the shared doRequestAndConsumeString probably doesn't hand back exactly the Result type these call sites declare. The local variable is typed as Result<TypedValue<String>, HttpResponseAttributes>, and CitizenRestPollingSource later copies media type and output into an org.mule.sdk.api Result. I don't want to change the declared types and ripple that through watermark, identity and item handling. So I'll wrap each call in TransformUtils.typed under com.garletia.connectors.zendesk.internal.utils and keep the local types as they are. I'll apply the same wrapping in the sample data provider. I still need to check exactly how the shared return type differs, so that typed is a plain adaptation and drops no attribute or media type.

Second, I want to stop mapping split results through the local getCursorStreamProviderValueFromSplitResult. The shared RequestStreamingUtils has a static method of the same name. Delegating to it keeps cursor handling the same as in other connectors built on the shared library, rather than keeping a private variant. In CitizenRestPollingSource, RequestStreamingUtils is already imported as a class, so a plain method reference works. In this class RequestStreamingUtils is only statically imported, so I'll use the fully qualified reference. I'd rather not add a class import next to the static ones just for this. The local helper probably becomes dead code after that, and I need to look at whether anything else calls it before I remove it.

Edge cases: an empty or missing payload still falls through "payload default []" and produces an empty list, and that path doesn't change. All items are still collected before any is accepted, so the response is still fully read before hand-off. Whatever typed does, it must keep the media type the same, because the split context and the JSON binding in the sample data provider depend on it. Other Zendesk classes, such as operations, connection providers and configs, probably import the relocated packages as well. They need the same sweep, and the build should drop the relocated dependency so that no stale import compiles by accident.

For tests, I want a polling run against a stubbed JSON array response. It should confirm that the same items come out in the same order with the same watermark and identity values, and that an empty body yields no items. The sample data provider test should confirm that the transformed output is unchanged for a known listing. A compile-level check, or a simple search for zendesk.rest.commons, should pin down that no reference to the old package remains.